Several of the app's Robolectric job tests need to pick an entry from the dashboard's navigation drawer: settings, share, rate, go live, change password, feedback and logout. Today each test class carries its own private copy of that step, or writes it out inline. The copies can drift apart, and a new test has to copy the same code again. Choosing a drawer entry should be a single shared step that every test uses the same way, so the tests read alike. If how the drawer is driven ever changes, it should need fixing in only one place.

In this settings test class, every test logs in as the author and then opens a drawer entry through a private static helper called `drawer(Activity, int)`. The helper finds the `NavigationView` with the id `nav_view` on the dashboard and calls `performIdentifierAction` on its menu with the item id and no flags. Then it calls `AppRun.idle()` so that the resulting intent or activity is ready for `AppRun.next()` or `AppRun.nextIntent()`. The account tests use a helper by the same name, and the library test writes the same two lines inline before it logs out. So the one action "tap a drawer item" exists in at least three shapes.

That duplication is the whole problem. `AppRun` already holds the shared steps these tests build on, such as `logIn`, `next`, `nextIntent`, `idle` and `text`, so the drawer step belongs there as well. I'll add a public static `AppRun.drawer(Activity dashboard, int item)` with the same body: find the view, perform the menu action, then idle. Moving it costs nothing in behaviour.

I also considered putting the helper on `AppTest`, since every one of these classes extends it. The tests already reach into `AppRun` for shared steps such as `logIn`, `next` and `idle`, though, and a static in `AppRun` reads the same at each call site. It also fits next to `logIn`, the step that produces the dashboard this helper takes. For the same reason, I'll move the reflection-based backend read out of the account test and into `AppRun` as `backendRows`, which lets that file drop its reflection imports. I'll also switch its `logInAgain` calls to `AppRun.logIn`. I should check that any private helpers left unused there are deleted along with their imports.

One detail has to survive the move: the `idle()` after `performIdentifierAction`. Without it, the share, rate and go-live tests would read `nextIntent()` before the main looper has run the click handler. The library test's logout would also look up the latest dialog before it exists. The extracted helper keeps that call, so callers don't need to idle themselves. The helper still assumes the activity it gets is the dashboard and that `nav_view` is present. If someone passes a different activity, it fails with a null pointer, just as the old copies did, which is acceptable in test code.

Beyond this file, `AppRun` needs the `NavigationView` import, and `java.lang.reflect.Method` for the backend-rows helper. This class can then drop its own `NavigationView` import and the private helper. The settings tests themselves only change the calls. They still assert that the night-mode switch stays checked and `isNight` holds on a later settings screen, that the language shows as "Hindi", and that share sends a chooser titled "Share with". They also still check the market and web fallbacks for rate and go live, and that opening the reader app carries `FLAG_ACTIVITY_NEW_TASK`. The library test's logout path also gets the shared helper.

No new test is needed for the helper itself. The existing tests cover it through every drawer entry they use, so the thing to confirm is that they behave exactly as before: each drawer pick still yields the expected activity, intent or confirmation dialog, with nothing left pending on the looper. If any of them starts failing after the move, that most likely means the idle step was lost somewhere.